This DI definition no longer fits the current code. Kind 0 still builds the Retrofit client against the API interface's old name. The other kind still calls the recent-transactions view model with parameter names its constructor no longer has. Both branches need to match the current API interface and constructor so the data module can resolve them again.

Today kind 0 builds Retrofit with the base URL and the shared ObjectMapper, then creates ApiService. That interface now has a new name, so the import, the create call and the class comment must all use the new name. The other kind builds RecentTransactionsViewModel with named arguments sessionModel, languageSource and baseUrl. The view model's parameter names have probably moved, as they did on other view models in this package, so those named arguments no longer compile.

I could look up the new parameter names and keep the named style. Instead I'll pass the arguments by position, as several sibling definitions now do. Then each scope.get() infers its type from the constructor parameter it fills. The base URL goes first and keeps its named("baseUrl") qualifier. The two unqualified gets resolve by the declared types of the second and third parameters. I still need to confirm the constructor really starts with the HttpUrl parameter. A test should resolve the API singleton from the data module, and resolve the view model with the qualified base URL.